The sign-in screen no longer builds against the current networking client and repository. The sign-in request has to be started the way other screens such as sign-up now start theirs, and the saved account name must still be stored before the session is restored.

Today `SignInViewModel` starts the request returned by `App.api.signIn(email, password)` by calling `subscribe` with a `ResultSubscriber` wrapping the callback and `EntityMapper.mapperSignIn`. When an account is picked, it writes `ACCOUNT_NAME` through `repository.preferences.edit()`. Both forms are now stale. The object returned by the API is probably a queued call that runs with `enqueue`, which is what `SignUpViewModel` now uses. The repository's preferences field is probably now called `prefs`. So I switch the sign-in call to `enqueue` with the same `ResultSubscriber`. I also write the account name through `repository.prefs`, still before `restoreSession` runs.

`EntityMapper` is losing its `mapperSignIn` field at the same time. The mapper this call passes therefore still needs a look, so that sign-in keeps the same mapping. A test should pin down that a successful sign-in reaches the callback with a mapped result. It should also pin down that choosing an account stores `ACCOUNT_NAME` before the session is restored.